Views in the app have no common way to show a plain text warning to the user, separate from the existing error snackbar. Presenters need to be able to ask any screen to display such a warning, and registration, cart, chat, profile-editing and other screens must support it consistently.

Each screen's view state class forwards calls through Moxy-style ViewCommands. ShopsRegistrationView's state already forwards showErrorSnackBar this way, but nothing forwards a warning message. A new showTextWarning(warning: String) method is probably going onto a shared base view interface, so every `$$State` class that implements one of these views must override it, or the build breaks. That is why the same change repeats across ShoppingCartView, ClubChatAddView, UserChangePhoneView and the others.

I follow the existing pattern here. There is an inner ShowTextWarningCommand using SkipStrategy, and the override calls beforeApply, returns early when hasNotView(), dispatches to each attached view, then calls afterApply. SkipStrategy fits because a warning is transient and should not replay on reattach. Any remaining state classes and the concrete fragments also need implementations, and that still needs a check. A test should confirm that a warning reaches attached views and is not replayed to a view that attaches later.